The interactive-ad tests run on their own session base. Each test has to call start() by hand and edit the served model before starting. Every other game test uses the shared game session, where the game is already running when the test body begins. Having two ways to boot the same game makes the tests harder to read, and a forgotten start() is easy to miss. The icon-ad, RSDK init, refusal and swap tests should run on the shared game session. Every current scenario should keep its coverage, including the game receiving empty arrays when no interactive configs are served.

Today IconAdsTest extends InteractiveSession. Each test calls start(). Some tests first mutate model(): the OkSpin reward test sets the first newInteractiveConfig reward's rewardCode to "okspin_gspace_1", and the last test removes interactiveConfig, newInteractiveConfig and newInteractiveEntrance. RsdkRefusalTest and InteractiveSwapTest do the same through interactive(2). The shared GameSession brings the game up before each test. It lets a subclass shape the served JSON through an overridable serve(JSONObject model) hook. Moving onto it means deleting the start() calls and any per-test model edits.

The catch is that serve is one hook per class, so every test in a class sees the same served model. Most tweaks are class-wide anyway. Both swap tests set ecpmSet to 100000 on interactive entry 2, so that goes into InteractiveSwapTest's serve. The refusal test's wrong secret goes into RsdkRefusalTest's serve, using model.getJSONArray("interactiveConfig").getJSONObject(2) in place of the interactive(2) helper. The empty-config scenario can't coexist with tests that need the configs. I move withoutInteractiveConfigsTheGameGetsEmptyArrays into its own class, InteractiveConfigAbsentTest, whose serve drops the three keys. It keeps the same three "[]" assertions for GetOkeySpinConfig, GetInteractiveConfig and GetInteractiveEntrance.

The OkSpin reward test is the edge case. In the new setup it no longer sets rewardCode itself. theInteractiveConfigsReachTheGameAsJson in the same class expects the first newInteractiveConfig placementID to be "okspin_gspace_1". So I'm probably relying on the default served model already carrying "okspin_gspace_1" as that reward's rewardCode, and I need to check the fixture. If it doesn't, this test either needs the fixture updated or its own class with a serve override, because setting it class-wide could disturb the other IconAdsTest cases. Waits such as host.waitFor on RSDK initialization stay as they are, since the session starts the game but init is still asynchronous.

Once nothing extends InteractiveSession, it can probably go, along with its interactive(int) and model() helpers. That still needs a look for other users. The tests should pin down the same behaviour as before: icons appear in iconContainer and clicks are tracked, and Roulax/web icons stop retrying. Closing the OkSpin space twice sends GetOkSpinReward, the configs reach the game as JSON, and the game gets empty arrays when the configs are absent.